The select-service screen does not compile. Its navigation to the cart references a resource class that does not exist. The fragment also needs the same Hilt setup as the other screens being reworked. The module should build again, and Continue should still open the cart when the cart toggle is set.

SelectServiceFragment currently calls navigate with R.id_2.action_selectServiceFragment_to_cartFragment. R.id_2 is not a generated resource class, so the file cannot compile. The action ID lives under R.id, as other fragments use it. SpecialistBioFragment has the same broken reference in its menu handlers and gets the same correction. The Continue logic stays as the comment describes it. It navigates only when cartToggle is true. With no toggle and cartCount equal to 0 it shows the error_service dialog, and with no toggle and a non-zero count it does nothing.

On the Hilt side, I am moving from the plain @AndroidEntryPoint on a Fragment subclass to the explicit @AndroidEntryPoint(Fragment::class) form, extending the generated Hilt_SelectServiceFragment. This matches SplashFragment, AboutFragment and EditProfileFragment. The viewModels() delegate for SalonVM should keep working as before. A test should confirm the project compiles. It should also confirm that Continue with the toggle set reaches the cart destination, and that a zero count with no toggle shows the error dialog.